When the job-title list fails to load with an unexpected response code, the employee entry form closes and whatever the user has typed is lost. The page should stay open and show the server's message, so the user can retry without starting over.

In the response handler, each request id has its own case. Submit (case 0) only shows a toast on codes it does not handle, so the page stays open. The lookups share a different rule. Per the comment, they finish the activity on any code other than 200 and 103. The job-title lookup is one of them: its final else branch shows response.getDes() and then calls finish(). A single failed job-title fetch therefore throws away the whole form. That is too harsh for a list the user can probably request again.

I'll drop finish() from that else branch only and keep the toast. The branch just before it still calls finish(), and the other lookups keep their current behaviour. I'm not changing every lookup because those ids are a separate decision. The comment above the switch needs updating to say that submit and the job-title list both stay open. A test should send an unexpected code for the job-title request and check that the toast appears and the activity is not finishing. It should also confirm that the 200 path is unchanged. I still need to check whether the job-title picker can trigger a new fetch after a failure, or whether it is left empty.